Every screen built on the base system-bar activity has to wire its own title-bar back handling and write an empty click handler, and these copies drift: some call finish, others onBackPressed. The back button and left text should leave the screen by default, with no boilerplate per screen.

Today SystemBarActivity's onCreate sets the content view, then runs initVM, initView, bindEvent and initData. processClick is abstract. Because of that, WebActivity, RechargeConsumptionActivity and BallTicketBuyActivity each set a CommonTitleBar listener in bindEvent for ACTION_LEFT_BUTTON and ACTION_LEFT_TEXT, and each overrides processClick with an empty body. The behaviour differs between them: WebActivity calls onBackPressed, while the other two call finish. I want one default in the base class. After initView, when getCommonTitleBar returns a bar, I set a listener that calls onBackPressed. I pick onBackPressed over finish because it still honours any back override a subclass has, and it finishes the activity otherwise.

This has to run before bindEvent. Since setListener replaces the old listener, a subclass that sets its own listener in bindEvent wins. That also means a screen with its own listener must handle the back action itself. I make processClick a concrete no-op, so the three activities can drop their empty overrides and the View imports that become unused, and they can empty out their bindEvent. Screens without a title bar get null and are left alone. A test should check that tapping the left button or the left text closes these screens, and that a listener set in bindEvent replaces the default.